The class that routes actions to their handlers no longer builds. Several types and methods it relies on have been moved or renamed elsewhere in the project: the use case for professional notification avatars, the brand order type, the method that sets an exact alarm, and the byte-conversion check on work `Data`. As a result, appointment reminder alarms, the professional dashboard action and the worker that returns its input data cannot be built or shipped. These references need to point at the current names, and every action's behaviour must stay exactly as it is.

Right now `ActionRouter` imports `GetProfessionalNotificationAvatarUseCase` from `app.notificationavatar` and `BrandOrderWithItems` from `app.orders`. These now live under `app.appointments.provider` and `app.order`. It also calls `ExactAlarmScheduler.schedule`, wraps `ProfessionalDashboardTask` in `new CompletableFromAction(task)`, and calls `Data.toByteArrayInternalV1`. Another file in the same set already switches to `Data.toByteArrayInternal`, so this class is not the only one broken by the same renames. The fix is to follow the current names rather than add shims or aliases under the old ones. Aliases would keep two names alive for a single operation.

For the alarm case, I only swap the method name to `ExactAlarmScheduler.setExactAlarm`. The arguments stay the same: the alarm manager, the epoch millis of `triggerDateTime`, and the pending intent built with flag 134217728 (FLAG_UPDATE_CURRENT). The request code is still recorded afterwards. For the dashboard case I use `Completable.fromRunnable(task)`, probably because the task type is a Runnable rather than an rx `Action`. `fromRunnable` still runs the task on subscription and then completes. The `subscribeOn(AndroidSchedulers.mainThread())` stays, so the task still runs on the main thread. A runtime exception from the task still reaches onError. The `Data` call is kept only for its size check, and its result is dropped as before.

I still need to check that the renamed `setExactAlarm` has the same parameter order and sets an exact alarm, and that the two moved types have the same shape in their new packages. Tests should pin down three things. The reminder path schedules at the expected millis and keeps replacing the stored code list. The dashboard completable runs the task exactly once and completes. The worker path returns `Success` carrying the same input data and still fails when the data is too large.